The app-usage helper no longer builds. Its exception handlers log through an unclear name, `i.a.a.b`, that the rest of the project is dropping in favour of the shared logging library. Its usage-stats queries also call a day-start helper under a name that probably no longer points at the project's own time utility. I want this file to compile and log the way the other files now do, with usage queries covering the same time ranges as before.

Two methods wrap their work in try/catch and log an empty string through `i.a.a.b` when something throws, then return whatever list they built. Other files are moving the same pattern to Timber: the error handler, the worker and the alarm receiver now use `Timber.d` for what was `b` and `Timber.e` for what was `c`. So I map both catch blocks to `Timber.d("")` and import `timber.log.Timber`. That keeps the debug level and the empty message exactly as they are. The catch-and-return behaviour stays the same, so callers still get the partial or empty list.

The query method picks a start time by interval. Daily and the default branch use the start of the current day. The weekly branch and one other interval first shift a calendar back, then take the start of that day. All four call `TimeUtils.getDayStartMillis`. I point them at `TimeUtil.getDayStartMillis`, which I take to be the project's own helper. The home fragment now imports blankj's `TimeUtils`, and that similar name probably invites a wrong resolution or ambiguity. I still need to confirm that `TimeUtil` exists with this signature and returns local midnight for the given millis. The query arguments themselves don't change. A test should check that each interval passes the expected day-start boundary and `time` to `queryUsageStats`, and that a thrown exception still returns a list rather than crashing.